Command descriptions for Sonos favourite playback misbehave. When a command list holds both the legacy "play_fav" command and a newer favourite command, the wrong command supplies the description. Looking up favourites can also crash when the target device is not a Sonos. Descriptions should stay correct and never crash.

In the loop over commands, any command for which CommandAction.isCommandFavoriteCommand returns true sets isThereNewFavoriteCommand and overwrites commandFav. A "play_fav" command sets isThereOldFavoriteCommand. When both kinds appear, commandFav ends up as whichever new-style command came last, even if the old one came first. I want the old-style command to take precedence, so a new-style command only claims commandFav while isThereOldFavoriteCommand is still false. This depends on order. I need to check that the "play_fav" branch assigns commandFav itself, and whether a "play_fav" coming after a new-style command overrides it. A test should cover both orderings.

In the favourite-lookup method, the device from getAddedDeviceByID is cast straight to DeviceSonos. A missing device or a different device type makes that line throw. Guarding with instanceof and treating the favourites as null handles both null and foreign devices. The existing null/empty check then falls through to the method's fallback. Tests should cover a null device and a non-Sonos device.